The evaluation-history screen and the attendance-evaluation fragment still read the post, evaluation-detail and score beans through explicit Java-style getter calls such as getPostName(), getPostId(), getIfCanAppeal() and getScoreList(). Those beans are moving to Kotlin, and these callers have to keep compiling and behave exactly as they do today. That covers the post label, the postId sent with confirm, appeal and detail requests, the visibility of the confirm and appeal buttons, and the first/second scoring labels with change flags. Nothing the user sees should differ.

The history activity reads its beans through getter methods. It uses getPostName() for the post label, both in the popup callback and in the first-item default. It uses getPostId() for the confirm, appeal and detail calls. On the detail result it uses getIfCanAppeal(), getIfCanSure() and getScoreList(), plus the five getScoreX() reads on EvaluationScoreInfo for the change flags. The same file already uses property syntax for isNew and desc, so the beans are mixed in how they get touched. AttendEvaluateFragment has the same getPostName()/getPostId() pattern.

The cause is that the identity bean, EvaluationDetail and EvaluationScoreInfo are probably being rewritten as Kotlin classes. Kotlin code cannot call a Kotlin property through its synthetic getX() name; it has to use the property itself. So every explicit getter call here turns into a compile error. I could keep hand-written getX() functions on the new classes to spare the callers. That would duplicate each property and fight the idiom, so I would rather switch the callers to postName, postId, ifCanAppeal, ifCanSure, scoreList and scoreOutlook and the like. Java callers elsewhere keep working because Kotlin properties expose getters to Java.

The setScoreOutlookChange(...) family stays as method calls. I expect those remain setters that Kotlin still resolves under that form, or explicit functions. I need to check whichever way the Kotlin class declares them. If they become plain var properties, the call form still compiles from Kotlin only if they are functions, so this needs a look.

Nullability is the edge I care about most. The code checks data.scoreList != null and then calls isNotEmpty(), size and get() on it. With a Java getter that was a platform type. With a Kotlin property, the smart cast only holds if scoreList is a non-open val in the same module without a custom getter. If it is declared as a nullable var, those lines stop compiling and need a local copy. Likewise params["postId"] goes into a MutableMap<String, Any>, so postId must be non-null or be handled. The earlier null check on selectMyIdentityBean is still there, so the !! on the bean itself is unchanged. The comparisons between the two score entries rely on structural equality. != on boxed numbers behaves the same in Kotlin as before, so the flag logic shouldn't shift.

Nothing else in the flow changes. The appeal and confirm buttons still follow ifCanAppeal and ifCanSure. Exactly two score entries still get "第二次" and "第一次" labels with entry 0 flagged against entry 1, and any other count is shown bare. A null or empty list still clears the adapter so the empty view shows. Selecting a post still reloads both the day detail and the month marks.

A test should pin down the behaviour rather than the syntax. For a detail response with two entries differing in one score, only that flag is set on entry 0 and the labels land in that order. For one entry or three entries there are no labels. ifCanAppeal and ifCanSure toggle the two buttons independently. The postId sent with scoreSure, appeal and the detail request equals the selected bean's id. An empty or null scoreList leaves the adapter empty. Compiling the whole project is the real first check, since any remaining getter call on a converted bean breaks the build.